The carousel and snap scrolling code is hard to work with. `CarouselScroller` builds on a local smooth-scroller base whose methods have one-letter names (`b`, `c`, `d`, `e`, `f`, `h`) and its own action type. Neither it nor `SnapHelper` reads like the RecyclerView scroller API it imitates. It should be a real RecyclerView linear smooth scroller using the standard method names and the standard action, with the same behaviour for both kinds. The tests should check that behaviour through the public RecyclerView API, so nobody has to decode the names to change scrolling.

Today `CarouselScroller` extends a local `SmoothScroller` and overrides `b`, `c`, `d`, `e`, `f` and `h`. From their bodies these are clearly the two make-visible distances, speed per pixel, time for scrolling, the scroll vector, and the target-found hook. Kind 0 delegates the scroll vector to `CarouselLayoutManager` through its method `a` and returns zero for both distances. Kind 1 uses 100 divided by densityDpi for speed, caps the time at 100, and fills a `ScrollAction` that carries a `changed` flag and an interpolator held in a field `j`. `SnapHelper` keeps its RecyclerView in a field `a` and has a `b` wrapper that only forwards to `calculateDistanceToFinalSnap`. None of these names tell a reader anything.

The local base duplicates what `LinearSmoothScroller` already provides, so I am making `CarouselScroller` extend `LinearSmoothScroller` directly. Each override gets its framework name: `calculateDxToMakeVisible`, `calculateDyToMakeVisible`, `calculateSpeedPerPixel`, `calculateTimeForScrolling`, `computeScrollVectorForPosition` and `onTargetFound`. The constructor parameters become `owner`, `context` and `kind`. I could keep the local base and only rename its methods, but then the project would still carry a parallel scroller and its own action type, and `RecyclerView.SmoothScroller.Action` already does that job. Kind 0 now calls `CarouselLayoutManager.computeScrollVectorForPosition`. The kind-1 target-found logic should write into the standard `Action` through `update`, and it probably can use the superclass's decelerate interpolator instead of keeping its own field.

In `SnapHelper`, the field becomes `recyclerView` and the `b` wrapper goes away. `calculateDistanceToFinalSnap` is already public on `LinearSnapHelper`, so callers can use it directly. `createScroller` keeps its `ScrollVectorProvider` check and builds a kind-1 `CarouselScroller` from the stored view's context. Any other caller of the old local base, of `ScrollAction`, or of `SnapHelper.b` or `.a` still needs a look before the base can go.

Visibility needs care. Several of these methods are protected in `LinearSmoothScroller`. The overrides should stay public, as the current ones are, so the test can keep calling them. The "no change" case also works differently now. There is no `changed` flag. In `LinearSmoothScroller`, a zero distance leaves the action untouched, so its duration stays `Action.UNDEFINED_DURATION`. The test passes a null `State` to `onTargetFound`, so the kind-1 path must not read it.

For the test, each call moves to its framework name. The comparison against a bare base scroller is replaced with `LinearSmoothScroller`'s own values. At 400 dpi, kind 0's speed per pixel is 25/400. Its time for 5000 px is 782, which fits the activity's metrics giving 25/160 ms per pixel. Kind 1 still gives 0.25, 100, and 7 for 10 px. Its target-found for position 2 should give dx 100, a `DecelerateInterpolator`, and a duration of ceil(time(100) / 0.3356). Position 1 should leave the duration undefined. The scroll-to-position test keeps its vector check and its zero-offset check using the real names. Because the interpolator is now checked by type instead of identity, the `assertSame` import goes and the `DecelerateInterpolator` import comes in.

These tests pin down that each kind changes only its own methods and falls through to `LinearSmoothScroller` for everything else. They also pin down that the snap distance for the centred view is zero after a fling, which catches any slip in the renamed overrides.